Sending feedback with pictures attached freezes the app. After tapping submit, every chosen picture is compressed before the upload starts, and all of that decoding happens on the UI thread. With several large photos the screen stops responding, the progress indicator cannot animate, and Android may show an "app not responding" dialog. Submitting should stay responsive while pictures are prepared. The feedback itself must not change: pictures upload first, and the returned strings are joined with commas and sent as "images" with the content, question type and contact. Feedback without pictures should behave as it does today.

Today the submit handler in IWantToFeedbackFragment disables the button, and when mList is not empty it calls compressAndSubmit(mList) directly. That call returns the list of compressed file paths. The handler then builds the multipart map, with one RequestBody per file keyed by index plus filename. It calls uploadImgs, and in onSuccess it assembles the params and calls commintConntent. The expensive part is compressAndSubmit, which decodes and re-encodes each picture, and it runs on whatever thread the click arrives on, which is the main thread. That is the cause of the freeze. The map building and the upload call are cheap, and APIService.call probably dispatches the request itself.

So only the compression needs to move off the main thread. I will wrap compressAndSubmit(mList) in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The rest of the existing flow then runs unchanged inside the subscriber, on the main thread, where the callbacks already touch binding, progressbar and tvBaseFunction. The project probably already depends on RxJava and RxAndroid, given how other networking is wired, but the build file still needs a check for both artifacts. A bare Thread plus a Handler would also work, but it means hand-written thread hopping. Making compressAndSubmit asynchronous itself would change its signature for any other caller. Wrapping the synchronous method keeps it as it is and keeps the change local.

The order of work stays the same: compress, then build the map, then upload, then commit the content. The index prefix on the map keys is kept, so two files that share a name still produce distinct parts. The button is disabled and the progress bar set before compression starts, so the user cannot submit twice while the background work runs. The no-pictures branch does not touch compression and stays synchronous as it is. The binding fields are read inside the upload's onSuccess, so they reflect what is on screen when the upload returns, as before. Whether the subscription should be disposed when the fragment goes away still needs a look.

No other file has to change for this, apart from confirming the Rx dependencies. The fragment's imports gain Observable, AndroidSchedulers and Schedulers.

A test should submit feedback with at least one picture attached. It should check that the click returns without blocking the main looper, and that the progress bar is visible while compression runs. After the background work and the upload finish, the stub server should receive one upload with one part per picture, followed by a feedback post whose "images" value is the uploaded strings joined with commas. A second test should keep the no-pictures path posting content directly.